Bundle and intent extras are passed and read under bare numeric string keys such as "14", "11" and "23". Nothing explains what each one carries, and a typo or mismatch between sender and receiver fails silently. Give the keys readable shared names so that callers and screens agree on them.

PlansActivity builds a Bundle for PlansFragment and sets the flag under the literal "14". PlansFragment reads it back with getBoolean("14", false) to decide whether the close button and title are shown. The same pattern repeats across the app. "11" and "13" feed SoloFamilyVpPlansFrag, "9" and "10" are used for the coupon round-trip, "23" and "24" for the web view URL and title, and "16" for the account id. The only hint of meaning is a scattered comment. If a sender and a receiver drift apart, the default value comes back with no error.

I'm putting named constants on a shared BundleCode object and replacing the literals at every put and get site, here and in the receiving fragments and activities. That is better than per-class companion constants, because one shared definition keeps both ends of each key in agreement. The string values should probably stay the same, so extras already in flight and any sites I miss keep working. I still need to grep for leftover numeric keys in other callers. A quick check should confirm that PlansFragment still gets true from PlansActivity and shows iv_close.